The account-based password reset names its second parameter `pwd`, but the value it forwards to `resetUserPwd` is the way the reset is delivered, not a password. The misleading name invites callers to pass the wrong thing. The name should describe what is actually sent.

Today `resetPasswordByAccount(account, pwd)` builds a `QvUser` with only the account set. It passes `pwd` straight through as the second argument of `QvUserAuthCore.resetUserPwd`. The sibling `ResetPasswordImpl` calls the same core method. It is being renamed to `way` in the same pass, and its contract now describes a reset "sent the given way". So the second argument probably selects how the reset is delivered rather than carrying a new password. The problem is naming, not behaviour. A caller reading the interface could supply a password where a delivery method is expected.

I rename the parameter to `way` in both `ResetPasswordByAccountApi` and its implementation so the interface and the core call agree. Forwarding stays unchanged, and the existing comment about the account-only user stays accurate. I also need to check callers, since the name alone does not change the compiled signature. Any presenter passing a password here still needs a look. A test should check that the string given as `way` reaches `resetUserPwd` unchanged, and that an error code from `onFail` surfaces as an `ExtError`.